The LDAP filter parser and the LDAP URL parser write their error messages, error codes and the default port as bare literals at each throw site. These values should be defined once and shared, so the same failure always reports the same text and code, and changing it means editing one place.

In SBLDAPSCore, the filter-item parser throws EElLDAPSFilterError with the literal "Invalid filter string" in two places. The first is when no '=' appears at all (p < 1). The second is when the type or the value is empty, so "cn=" and "=a" are rejected. TElLDAPURL does the same kind of thing. It writes 389 as the default port, and it passes 84 with "Invalid LDAP URL %s" at three throw sites. Those sites are the non-LDAP scheme, a part count outside 1..5, and an unknown scope. Duplicated literals like these drift apart.

I am adding SInvalidFilterString to SBLDAPSCore, alongside SInvalidLdapUrl and SB_LDAP_ERROR_WRONG_LDAP_URL for the URL code 84. The URL parser will use SBLDAPSClient.SB_LDAP_PORT for 389. The values must stay exactly the same, so behaviour does not change. Tests should check that "cn=" and "=a" still raise EElLDAPSFilterError with the same message, that a bad URL still gives code 84, and that a URL with no port still resolves to 389.